When a printer's kitchen receipt types are set and one kitchen slip is turned off (its quantity set to 0), the setting does not survive a reopen. Opening that printer again from the printer list shows the slip switched back on at 1. If the rules are saved again, the slip the user turned off comes back and prints. A kitchen slip turned off for a printer should stay off across edits and saves. A brand-new printer should still start with every kitchen slip on once.

In KitchenReceiptViewModel.init, each PaperType whose name starts with "kitchen_" gets a receipt. Its quantity is the one found in the saved model's receiptList, or 1 when none is found. The saved kitchen setting probably keeps only the slips that actually print. If so, a slip turned off to 0 is missing from receiptList when the printer is reopened, and the fallback of 1 switches it back on. That is the cause. The fallback cannot tell "new printer, nothing chosen yet" apart from "saved printer, this slip was left out".

The fix I want keeps the default of 1 only when nothing is saved (saved is null). When a saved model exists, a missing slip falls back to 0. I prefer this over writing zero-count entries into the saved setting. The fix stays in one place, and it fits whatever the save path already drops. It also keeps the stored receipt_setting list limited to slips that print. The edge case is a saved model with an empty receiptList. That now reads as all off, which I think is right for a printer saved with every slip off. A new printer still shows every kitchen slip at 1.

AddPrinterReceiptTest is the place to pin this down. On a new printer, it should assert that the kitchen receipts start at 1, 1, 1. It should then set the kitchen_delivery slip to 0 before saving. After reopening from the printer list, kitchen_delivery should still read 0. After saving again, the single kitchen setting's receipt_setting paper types should be exactly kitchen_preparation and kitchen_remove_dish, so the slip that is off is not stored again. I'll also extend the class comment to say a kitchen slip turned off stays off.